The network loaders use names that break normal Java conventions and mislead readers. XmlLoader keeps its endpoint in a field named URL, which looks like a constant or a type. The digest retry path keeps the server challenge in a local named WWWAuth. The header map built for the retried request is named params, even though it holds HTTP headers. The same names recur in the image loaders. A cleanup is wanted so that fields, locals and parameters use lower camel case and say what they hold. Behaviour, and every public signature callers rely on, must stay exactly as it is.

XmlLoader stores its target in a field named URL and its payload in data. The constructor parameter is also named URL and is assigned with this.URL = URL. Several places read that field. The success listener passes it to callback.onXmlReceived whether parsing succeeds or fails. The failure listener passes it when retryCount reaches MAX_RETRY_COUNT and from its catch block. The outer catch in the thread body also passes it. The field is the URL for both the first POST StringRequest and the retried one. In the retry path, the WWW-Authenticate header from error.networkResponse goes into a local named WWWAuth. That local feeds createDigestHeader, and the anonymous getHeaders override fills a map called params with Authorization and Content-Type.

Nothing here is broken at runtime. The trouble is readability. An all-caps URL reads like a static constant, or like java.net.URL. WWWAuth is capitalised like a type. Calling a header map params suggests request parameters, which is exactly the confusion to avoid in a class that also overrides getBody. The same WWWAuth and params pattern appears in ImageLoader and AsyncImageLoaderGET, so I want one consistent vocabulary across all of them.

The plan is a pure rename. URL becomes url and WWWAuth becomes wwwAuthenticate. The params map inside getHeaders becomes headers. The javadoc @param tag for the constructor is updated to match. I could also extract the duplicated digest-retry logic into a shared helper, since three loaders repeat it. That would change structure and risk behaviour, though, and this pass should stay mechanical. The other files get the same renames. AsyncImageLoaderGET also loses an unused RequestQueue import and field and a redundant super() call. Its ImageCallback.onImageReceived parameter goes from Image to image. Parameter names are not part of the Java call signature, so implementers are unaffected. In the activity, the cryptic il becomes crossIconLoader and ly becomes inflater, with a few redundant qualifiers and a cast dropped.

Edge cases are about making sure nothing slips. Every reference to the old URL field must be updated, or the code won't compile. The compiler catches any misses, but I should also confirm that no reflection or string lookup relies on the field names. I'll also note that getHeaders is overridden inside an anonymous inner class. Renaming its local map cannot shadow anything, because headers is not otherwise in scope. Both StringRequest constructions must still use Request.Method.POST with the same url and listeners. The retry cap and the null-document reporting on every failure path stay as they are.

Since behaviour is meant to be identical, tests should pin that down. The XmlCallback should receive the same url string the loader was built with on success, on a parse failure, and after the retry limit. The retried request should carry the Authorization and Content-Type headers. A failure with no network response should still produce a null document rather than an uncaught exception.